Closing a view in the UI scenarios means writing out the same wrapped call on the UI thread: look up the view on the page, hide it, return null. It appears in several scenarios and obscures their intent. Scenarios should be able to close a view by its id in one readable step.

Right now PowerAndWavefront closes the PDU control view and the Zernike coefficients view by passing a lambda to d.ui that calls page().findView(id) and then page().hideView on the result. It returns null only to satisfy the callable shape. TelescopeTargets does the same for the science and guide target views. The pattern repeats and adds noise in scripts that are meant to read as a sequence of user actions.

I'll add a small helper on Driver that takes a view id and does the find-and-hide inside ui, then replace each inline lambda with it. TelescopeTargets ends up with two separate calls where it had one combined lambda. That is two UI round trips instead of one, which seems fine for test scripts. The behaviour for a view that isn't open stays as it is, since findView would hand hideView the same result either way. A scenario run should show that the views still close and that the reopen-after-hide flow in the PDU check still works.